The audio preview screen carries a lot of small clutter: locals that only rename another value (the seek-bar progress, the file path to play, the URI from the media scan), and a deleted file that is turned into a string and straight back into a file just to build a scan URI. This makes the code harder to read and review. I want that noise removed so the logic reads directly. Playback, seek-bar behaviour, the post-delete media-scan broadcast and sharing must all work exactly as they do now. The same kind of tidy-up is happening in the other activities.

Right now the preview activity copies values into throwaway locals before using them. In the seek-bar listener, `milliseconds` is just `progress`, and `seconds` is the ceiling of that divided by 1000. When preparing playback, `selectedAudioPath` is just `filepath`, and it is used for the log line and for `setDataSource`. In the scan-completed callback, `audio` is just `uri` and goes into `EXTRA_STREAM`. After a delete, the code builds `new File(deleteFilename + "")` and passes that to `Uri.fromFile`. Since `deleteFilename` is already a `File`, that concatenation is a round trip through its path string and gives the same path back.

I will use the original values directly. `progress` goes into the ceil, `filepath` into the log and `setDataSource`, `uri` into the share intent, and `deleteFilename` straight into `Uri.fromFile`. I considered keeping the locals and only renaming them, but they add no meaning. The comments above the seconds calculation and the scan broadcast still describe the logic correctly, so they stay. I will not change behaviour here: the `seconds == 0` reset of the seek bar, the looping and volume settings, and the "ROBIN" log tag all remain as they are. The same round-trip and unused-local pattern shows up in the other activities, such as `String.valueOf(deleteFilename)` wrapped in a new `File`, so I am cleaning those up alongside this one.

The only spot with any risk is the scan URI. Building the `Uri` from the existing `File` should give the same URI as building it from a copy made from its path string. A test should check four things: the broadcast data equals `Uri.fromFile` of the deleted file; the share intent's stream extra is the URI passed to `onScanCompleted`; `seconds` is 0 only at progress 0 and 1 for progress from 1 to 1000; and `setDataSource` gets `filepath`.